The registration-card and passcode fragments reach their host activity through `lifecycleActivity`. That is not the standard accessor on an AndroidX Fragment. It should be swapped for the standard `activity` property throughout, so the screens build against the normal Fragment API and behave the same way as now.

Every one of these fragments reaches its host through `lifecycleActivity!!`. They use it to get the `App` for Dagger injection in `onViewCreated`, to call `onBackPressed()` from close buttons, and to build `NotificationView` and the `notifyError` context. They also use it to resolve intents against the `packageManager` and to read the "symbol" extra from the activity's intent. The name is unclear to me and is probably not the Fragment property I want. The standard `activity` getter returns the same nullable `FragmentActivity`, so I keep each `!!` and `?.` exactly as it is and rename only the receiver. I leave null handling untouched, including the `?.intent!!` form in `VerificationChargeFragment`, because changing it would alter behavior.

The rename spans several fragments, and more files than this set probably also need it. I still need to search the project for leftover `lifecycleActivity` uses and any base class or extension that defines it. A check should confirm that injection happens before `super.onViewCreated`, and that the close button still finishes the step.